The job callback interface is named `JobCallback2`. The name says nothing about what the interface does: it delivers a job's outcome, either a result or an error. The "2" suffix hints that there is a first version, which is confusing. The interface should be renamed to something that describes its role, and every activity, manager and tracker that returns it from `getCallback` should use the new name. Behaviour must not change.

Every `JobListener` implementation overrides `getCallback(T job)` and returns a `JobCallback2`, either as `JobCallback2<V, T>` or as the raw type. The callbacks implement `onResult` and `onError`, so the type really is a callback for a job's outcome. I'm renaming it `JobOutcomeCallback`. I considered keeping `JobCallback2` as a deprecated alias, but a straight rename is cleaner because all callers are in-tree.

In this activity, `getCallback` gives `ObjectTextRequestJob` a `RemindPasswordCallback` and `FilteredRequestJob` an `EmailCheckCallback`. Any other job falls through to `super.getCallback`. I keep that branching and swap only the import, the return type and the double casts through the raw type. `RemindPasswordCallback` and `EmailCheckCallback` probably extend or implement the old type, so they need a look too. The same edit applies to `RegistrationJobActivity`, `NicknameSocialManager`, `AgreementsActivity`, `FacebookSessionTracker`, `CTRegulatoryActivity`, `StatsDetailsActivity`, `WiFiControlSupportActivity`, `SsoWebViewActivity` and `MyProfileWithIdActivity`. It also applies to the interface itself in `ui.utils.jobs` and to `JobListener`. The inner adapter classes, such as `CoreActivity.JobCallbackActivity`, still need a check. No runtime behaviour changes, so the main test is a full compile. Existing job-flow tests should pass unchanged.